Balance exposes only getters for its name, tag, color, discount and notDisplayInPriceDetail fields. Code that builds or adjusts a Balance, or a serializer that populates objects through setters, cannot set these values. Balance should be writable like other beans in the project.

Today Balance is a Serializable bean with getters for name, tag, color, discount and notDisplayInPriceDetail and no way to change any of them. That is fine for reading server data into fields directly. It is a problem wherever a Balance has to be built by hand, edited after it is loaded, or filled by a mapper that goes through JavaBean setters. Several sibling beans have the same gap, such as CommentUserBean, GradeGroup, PortraitBean and PermissionGroupBean. They are all getting setters at the same time, so this is a consistent cleanup and not a one-off.

I'll add plain setters whose parameter types match each field exactly. notDisplayInPriceDetail stays an int and discount stays a double. I could turn the int into a boolean, but that would break existing callers of the getter and the serialized shape. I'm adding no constructor here because nothing requires one yet. A small test should set each property and read it back, and check that a round trip through the serializer keeps the values.